A paid article should ask the reader to pay until they have paid, and open normally in the reader after that. The test data now marks the newest article, 14, as paid, so that this flow can be checked from search. The collections test must keep showing that a free saved article still opens and renders in the reader.

Today the collections test logs in as READER, waits for the first page of 10 rows, and clicks row 0, which is article 14. It then pulls the list to load the eleventh row, builds a ReadActivity from the captured intent, and checks that the pager text contains 14's body, "本周推荐五本好书". Article 14 becomes paid in the shared stub data so that the search test can go through the pay dialog, mark the reader paid, and then open it. Once that happens, a click on row 0 here would probably bring up the pay prompt instead of starting the reader. The test would then fail, and it would no longer test what its name says.

I could call the paid-marking helper in this test, but that would bring payment state into a test about paging and opening from collections. Instead I click row 1, which the updated comment gives as article 11, and check for its text, "全县乡村公路实现全面硬化". The test still needs to pin down the 10-row first page, the growth to 11 rows after the pull, the "1/N" page indicator, and that the body of the free article is rendered.